In the cost-calculation details screen, the variable holding 25 times the yearly count of dissatisfied customers is named as if it were customers lost per year. That misleads readers, because the lost-customer figure comes a step later. It should be renamed to say what it holds, without changing any displayed value.

Today `dis_in_12_month` is 12 times `val_est_dis_cust1`. That value is multiplied by 25 and stored in `custlostperYear`. That product is then multiplied by 0.90 to give `POTENTIALcUSTlOSTEACHYEAR`, and it is also shown in `txtYearlydissCust`. The 25 is probably the number of people each dissatisfied customer tells. So the intermediate value is a count of people who hear about a bad experience, not customers lost. Only after the 0.90 factor does the code get a potential-loss figure. Calling the intermediate "customers lost" makes the real loss variable look redundant and invites misuse.

I'll rename it to `peopleToldPerYear` at its declaration, in the 0.90 calculation and where it is formatted into `txtYearlydissCust`. This is a pure rename with no arithmetic change. I'm leaving the odd casing of `POTENTIALcUSTlOSTEACHYEAR` alone to keep the change narrow. A test should pin down that, for fixed inputs, the yearly text and the potential-loss text are the same before and after the rename.